The profile ("More") menu has no way for a member to leave their contact details for personal offers. Add a "Personal data" entry, placed right after "Edit user data", that opens a short form headed "Fill in your data to get personal offers". Its "Send" action should do nothing while the email field is empty or not a real address such as "test@example". A valid email should be sent to the backend and confirmed with "Your data has been saved", so only usable addresses are collected.

Today the profile list builds its rows from the config, in order: edit user data, orders history, favourites, bank cards, notifications, news, about the restaurant, feedback, referral, table payment, push, support, about us, remove account and logout. Nothing in it lets a member submit an email for personal offers, so I need a new row with the personal_data title directly after edit_user_data. The existing ordering test has to expect it in that second slot. The row probably comes from the same config-driven list, so I still need to check where that list is defined and add the entry there rather than hard-coding it in the fragment.

Tapping the row opens a dialog with an email EditText, partial_email_et, and a Send button. I want Send to be inert until the text is a plausible email. I'd rather not let the tap go through, show an error and possibly hit the network. Empty input and "test@example", which has no domain dot, must both leave the dialog open with no request made. A full address is sent to the backend endpoint, and then a "Your data has been saved" confirmation appears. I'll lean on a standard email pattern check instead of writing my own regex, and re-evaluate the button whenever the text changes.

The test should sign in a fresh member, open More, tap the row and wait for the header text. It then sets each invalid value, taps Send and asserts the field is still shown. Finally it sets a valid email and asserts both the confirmation text and that the fake backend recorded exactly that one email. Recording only one email proves the invalid attempts never reached the server, so the fake backend needs a way to list the emails it received.